Sign-in tests that open the code-entry screen leave that activity alive after the test ends. It keeps its SMS relay registered in the app-wide broadcast manager, so later tests can receive broadcasts from a stale screen and fail in confusing, order-dependent ways. Each test should tear down every screen it launched before the backend stops.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. The `@After` method only calls `backend.stop()`. Nothing ever drives a launched activity through pause, stop and destroy. So a code screen that registers an SMS relay in its lifecycle never unregisters it. Because the broadcast manager is app-wide, that receiver probably outlives the test and reacts in the next one.

I'll keep each controller in a list at launch time and, in teardown, call `pause().stop().destroy()` on each in reverse launch order, so a screen started later goes before the one that opened it. Activities opened through `follow` need a look: if it routes through `launch` they get tracked too. A controller whose activity already finished may throw, so I wrap each teardown in `runCatching` so one bad screen can't block the rest or the backend stop. I idle briefly before stopping the backend so destroy-time work settles. A test should pin down that a broadcast sent after one test's teardown no longer reaches a code screen from that test.